The spread screen's base fragment no longer builds against the current project code. It still calls card view state, the spread model's free flag and the view-clipping helper in forms those classes no longer offer. It also takes its navigation-args import from the wrong package and reaches the hosting activity through a name that does not resolve. Until it compiles, neither the regular spread nor the browse-cards screen can open. Please bring the fragment in line with the current APIs so the spread opens again, with its full set of card views and hint views.

Right now SpreadFragmentBase still uses an older surface of its collaborators. It calls cardView.isLocked() and cardView.isDetailedDisplayed() as functions, and spreadModel.is_free() as a function. It calls field.disableClipOnAllParents() as an extension on the field layout. It gets the activity through lifecycleActivity in the more-apps handler and in the three tooltip paths, and it imports navArgs from androidx.navigation rather than androidx.navigation.fragment. Every one of these breaks the build, so nothing behind this class gets exercised at all.

The cause is that the neighbouring code now exposes state as Kotlin properties, and the fragment was never updated. The siblings are being moved the same way: SpreadViewModel turns getUserDetails() into a userDetails property, SpreadViewModelBase uses spreadModel and dataModel directly, and SpreadFragment assigns eventsHandler instead of calling setEventsHandler. So the fix is to follow the same shape here. isLocked, isDetailedDisplayed and is_free become property reads. mainViewModel.isPRO() stays a call, because nothing says it changed. lifecycleActivity becomes the fragment's own activity, which is nullable, so the existing ?. calls and the `?: ""` fallback on the swipe tooltip still hold. In the more-apps handler, `val activity = activity` shadows the property, but the initializer still reads the fragment's activity, and the `is MainActivity` check guards the call to showMoreApps.

For the clipping helper I call ViewGroupKt.disableClipOnAllParents(field). It is unclear why these helpers are reached through a holder object instead of as extensions. BrowseCardsFragment uses the same form with RadioGroupKt and RangeKt, though, so I am matching that rather than trying to restore extension syntax on my own. The alternative would be to change the extensions package, and that would ripple into files I'm not otherwise touching. The navArgs import moves to androidx.navigation.fragment, the package that matches the fragment's findNavController and FragmentNavigatorExtras imports.

The edge cases are mostly about behaviour I must not change. unlockCards still calls lock(false) only on card views that are currently locked. In the all-cards-selected path, the save button still shows only when loadedFromJournal is false, and cards still unlock only for free spreads or PRO users. The tap path still routes a locked, non-detailed card to showUpgradeFragment. The tooltip for remaining cards still returns early when cardsLeft is zero or less, and the singular and plural strings keep their cardsLeft thresholds. These are purely syntactic swaps, so the conditions should read exactly as before.

Other files have to move in step. BrowseCardsFragment switches selectCardView's named arguments to offset and endAction, and its logEvent payload to a list of pairs. SpreadFragment becomes open, renames onOK to onOk, and uses the eventsHandler property. A CardViewEventsHandler interface is added for tap, drag and moving events. I should still check the remaining call sites of selectCardView and logEvent in this file against their current signatures. setTooltip is called with a nullable string in the all-cards-selected path, and it is worth confirming it accepts one.

A Robolectric test should pin down that the spread actually opens. It marks onboarding as completed, launches the app host, and navigates to spreadFragment with tag 3. Because Room answers off the main thread, it waits until spreadDataModelLive has a value while idling the main looper, then settles. For that spread it asserts 36 card views and 3 hint views. That checks that the fragment builds, inflates and lays out its field, which is the path that runs the clipping helper and the doOnLayout observation.